The dashboard launcher fragment calls the Android support library and Realm through short, unclear names (h(), i(), a(intent), e(), realm.b(...).a(...).f(), dialog.a(...)) rather than their documented API. This is hard to read and review. It probably also does not line up with the published library signatures, so the overridden view-creation and teardown hooks may never run. The fragment should use the standard, documented library API, and its behaviour should stay exactly as it is: the same tiles, click targets, alarm count, SOS dialogs and Realm cleanup. The sibling fragments need the same treatment.

Right now DashboardLauncherFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) to build its view and e() to tear it down. It gets its context from h(), resources from i() and the fragment manager from h().d(), and starts activities through a(intent). Realm queries are written as realm.b(SosAlarm.class).e() and realm.b(Services.class).a("Active", true).f(). The SOS dialogs are opened with dialog.a(manager, tag). It is unclear what any of these names mean without checking each one, and the @Override annotations on a(...) and e() only make sense if the base class really declares those names. Against the real support library Fragment, the lifecycle hooks are onCreateView and onDestroyView.

My fix is to call the documented API directly and change nothing else. The mapping is one-to-one: a(...) becomes onCreateView, e() becomes onDestroyView, h() becomes getActivity(), i() becomes getResources(), a(intent) becomes startActivity, and h().d() becomes getActivity().getSupportFragmentManager(), with the import switching to android.support.v4.app.FragmentManager. On the Realm side, b becomes where, e becomes count, a(field, value) becomes equalTo, and f becomes findAll. dialog.a(manager, tag) becomes show. I could add thin wrapper methods in BaseFragment that keep the short names and forward to the real ones. That would keep the call sites unchanged, but it would keep the unreadable vocabulary alive and hide which lifecycle method is actually being overridden. Renaming in place is clearer and adds no indirection.

The behaviour has to survive the rename exactly. The alarm count is still read as a long and narrowed to int before setAlarmCount. The tiles must keep their order: power usage, lumen and temperature, then log only with MY_LOG, then lifestyle. After those, the loop over active services adds one agenda tile and one notes tile per granting service, so two granting services still give duplicates. Each refId must still match a case in onTileClick, and unknown refIds are still ignored. In onDestroyView the Realm must still be closed before the super call. In onSosPressed the null check on results stays. The help dialog still returns immediately after showing, and the alarm dialog still lets the loop continue, so both keep their current shape. The Realm query for active services appears twice, in onCreateView and in onSosPressed, and both copies need the same translation.

There is an ordering detail in onDestroyView to keep in mind. Once it really overrides the framework method, it will run on every view teardown, not only when some caller happened to invoke e(). Because onCreateView reopens the Realm each time it runs, this pairing should be correct. Still, I want to confirm that BaseFragment does not already close the Realm somewhere else, because that would close it twice.

This is not isolated. HardwareLauncherFragment, EditNoteActivityFragment and SosHelpActivityFragment use the same short names: support-library Fragment as h, FragmentManager as m, Realm results listeners, change sets, and copyFromRealm as c. They need the same mapping so the project stays consistent. BaseFragment and the dialog classes probably need a look too, because if they override the short names themselves, the renamed calls here will not resolve.

For tests, I want a fragment test that attaches DashboardLauncherFragment to an activity. It should check that onCreateView runs, that the launcher gets the expected tiles for a given permission set and set of active services, and that the alarm count matches the SosAlarm rows. Tile clicks should start the expected activities, with the right dashboard_type and dashboard_title extras for the three dashboard tiles. Destroying the view should close the Realm. Pressing SOS should show SosHelpDialog when SOS_HELP is granted, and SosAlarmDialog otherwise when SOS_ACTIVATE is granted.